Several accessors in the app settings class have names that don't match the values they read or write. `isSoundAllowed` and `setNightModeForced` actually handle whether the assets-report guide was shown. `isBannerShown` tracks whether the user count was sent. `getAccountId`/`setAccountId` hold the default order quantity, and `getAccountType`/`setAccountType` hold the default market-watch group. Callers end up misreading what they touch. Each should be named after what it stores, with behavior unchanged.

Right now the settings class wraps several stored values behind names that describe something else. `isSoundAllowed` returns `SettingsDatabase.assetsReportGuideShown`, and `setNightModeForced(soundAllowed)` writes that same field. `isBannerShown` reads and writes `SettingsStore.isUserCountSent`. `getAccountId`/`setAccountId(bourseId)` go to `accountStore.defaultQuantityAmount`, and `getAccountType`/`setAccountType` go to `accountStore.defaultMarketWatchGroup`. The storage behind each one is correct. Only the public names and parameter names mislead, and that has already leaked into callers. The settings page comment says resetting guides "clears isNightModeForced". The order page and the dialog prefill quantity from something called an account id.

I'm renaming each accessor after its backing field rather than renaming the storage keys. That way persisted data and the "is_intro_seen"-style keys stay untouched and nothing has to be migrated. Every caller has to move with the rename: the settings page, the market watch fragment's check of group 1, the login page's once-per-install user-count log, the add-order page, and the dialog. I'll fix their comments and lambda names too. The order page and the dialog call `getAccountId` on calculator objects, probably delegates of these settings, so those classes need the same rename and still need a look. A test should confirm each renamed getter and setter round-trips through its original backing field.